When a user types into a question's answer field, the background save can write the wrong thing. It may save text from later edits, or save to a different question if the row is reused. Each save should persist exactly the question and text present when that edit happened.

Right now afterTextChanged only checks that question is non-null. The actual work happens inside the Single.fromCallable that runs on the io scheduler. There, it reads the mutable question property again and calls editable.toString() at that later time. So if the watcher is rebound to another row's Question, or the user keeps typing, the save sees whatever exists when the callable runs. The success callback also reads question again when passing it to onQuestionUpdated.

I'll capture the question into a local and read the text on the calling thread, then set the answer right away. The callable, subscribe and listener all use that captured q. That way one edit always means one question and one text. Setting the answer happens on the calling thread, while DataManager.updateQuestion and reading isAnswered happen on io, so both sides can touch the same Question. To keep a save from racing with the next edit's setTextAnswer, I'll lock both on the watcher instance. A test should rebind the watcher or edit again before the io work runs. It should then check that the earlier save wrote the earlier question with its own text, and that the listener got that same question.